In LoginActivity, the field `flag` gives no hint of its purpose. It tracks whether requesting a verification code is allowed again after the countdown. A descriptive name would help anyone reading the login countdown code. Behaviour must stay exactly the same.

Right now `flag` starts true. The click handler for getting a code resets `jishi` to 60, sets the field to false, and disables the view. The handler sets it back to true when a message with `what == 0` arrives, which comes either from the last tick or from an error reset. The field comment already says this class only writes the field and never reads it. So the name is the only thing telling a reader what it means, and "flag" tells them nothing. I'm renaming it to `codeRequestEnabled`, which matches what `tv_getYZCode.setEnabled` does at the same points.

It is package-private, so other classes in the package could probably reference it. I still need to search for any such reads before renaming. The sibling renames in other activities are the same kind of cleanup and don't touch this field. No logic changes, so the countdown and enable/disable behaviour should stay the same. A test would only need to check that the field is false after the request click and true after the zero message.